In the My Orders list, tapping the bag-commit button on an order whose batchSubType is 1 (批量提交) opens the single-submit screen. The order's task detail opens batch submit for the same order. The list should behave like the detail so that batch bag orders can be committed as a batch.

In OrderTaskFragment, the click handler for the bag-commit button (the case 2131230865) checks item.getBatchSubType(). A value of 1 currently calls IntentNavigator.openBagCommit. Every other value, including 0, calls openBagBatchCommit. The comment states the same mapping, so the branches are inverted compared with the task detail, where 1 means batch submit. The smallest correct fix swaps the two branches and rewrites the comment: 1 opens openBagBatchCommit, and anything else opens openBagCommit. I am not adding any new mapping. Values other than 0 and 1 now fall back to the single-submit screen instead of multi submit, and the submitId is passed through the same way in both branches.

For the test in MyOrdersTest, I stub ApiUrl.TASK_ORDER with a single record that has typeId "60" and batchSubType 1. The test waits for the row in recy_order_task and clicks btn_bag_commit. It then asserts that the next started activity is BagBatchCommitActivity and that it carries "s2" under Constants.SUBMIT_ID_KEY.